The group-add input screen no longer compiles. It calls the single-input alert with a parameter name the alert does not accept. Its previews also rely on preview annotations and a sample student list that are not defined anywhere. I want the file to build again and both previews (a short student list and the full list) to render at a size that matches how the input body sits beside the student grid.

GroupAddInputBody opens SingleInputAlert when `open` is true. It passes the title positionally and the current name as `text`, and its callback stores the input only when not cancelled. The alert's parameter is now `value`. Other callers are moving to `title`/`value`/`onFinish`, so `text = name` is the thing breaking the build. I will rename just that argument. The title stays positional, and the trailing lambda and its not-cancelled check stay as they are. The previews are the second problem. GroupAddInputViewPreview2 takes `XPreviewInteractiveStudents.subList(0, 5)`, and the preview functions are probably meant to carry group-specific multipreview annotations, but none of these exist.

I could build a shared preview-fixtures module. Keeping the fixtures next to the only code that uses them is smaller, and it avoids guessing at a layout the rest of the project has not settled on. So I will define two `@Preview` annotation classes at 900×560dp with background, one named for five students and one for all students. I will also define a list of twelve students with ids "0" to "11", names 学生1 to 学生12, and genders alternating "1"/"2" so both genders appear. The main edge case is `subList(0, 5)`, which throws on fewer than five items, and twelve is plenty. A check should confirm the file compiles, that both previews render, and that confirming the alert still updates the name while cancelling does not. Other callers of SingleInputAlert probably need the same rename and still need a look.